The "Create folder" option in the add-to-category sheet does not yet give a working folder. It should store a folder named after the app it was made from, put that app inside it, and confirm with a "folder created" dialog. The app drawer should list the folder with its own icon. Other apps' "Add to category" should offer the folder so they can be added to it. Tapping the folder, including after a restart, should open a popup listing the apps it holds.

Today DialogHandle treats every shortcut handle the same way. createIcon asks LauncherApps for the shortcut's icon using a ShortcutQuery built from the user's package name. bindView computes the view's bounds and launches the shortcut. A folder row is not a system shortcut, so that query has nothing meaningful to return and the launch has nothing to open. As a result a folder shows without an icon, and a tap does not open its contents.

I'll check FolderUtils.isFolder at the top of both methods. For createIcon, the folder's icon is the bitmap ShortcutRepository draws into the stored ShortcutRecord when CreateFolderTask creates the folder. So I read that row through the widget store's shortcutDao by getItemKey().sub and decode its icon bytes into a BitmapDrawable. If the row or its icon is missing, I return null rather than throwing. For bindView, a folder with a view asks PopupWidgetController to show its popup instead of launching. DeviceProfile.loadWidgets then supplies the folder's feed items as the popup contents. The params pass through as a LayoutItem when they are one, and as null otherwise.

Other pieces have to change alongside this. TYPE_FOLDER changes to the type ShortcutRepository draws as a folder. CreateFolderTask sets the row flags and the icon colour, puts the app in the folder and shows the dialog. The category sheet lists the model's folders.

A test should cover the full flow. It creates a folder from Mail, checks the drawer row has an icon, and adds Notes through the sheet. It then restarts the app, taps the folder, and expects the popup to list Mail and Notes.